Several variable and parameter names in the dictionary app say something other than what they hold. In the main screen, the list of autocomplete strings is called `meanings`, and one loop variable over words is a bare `m`. Elsewhere, lists of definitions are called meanings, word forms are called words, and translations are called frequency. Since the data model really does have meanings, translations and definitions, these names mislead anyone reading the code. The wanted outcome is names that match their contents, with behaviour unchanged.

In the main activity, the search thread clears the public `meanings` list and fills it with the forms of the top 100 filtered words. UiUpdater then copies it into the AutoCompleteTextView's adapter. These strings are suggestions, not meanings. The name collides with the real `Meaning` type that DetailActivity walks through `this.word.meanings`. The filtering loop over `frequentWords` uses `m` for a `Word`, which reads as if it were a meaning too. I'll rename the field to `suggestions`, rename `m` to `word`, and update the comments that mention the old name, including the ones in onItemClick and the step-0/step-1 note.

Because the field is public, UiUpdater reads it directly and has to change with it, along with its comment about copying. While I'm on this confusion, the related views get the same treatment. WordInfoView receives `Definition`s as "meanings" and forms as "words", so those become `definitions` and `forms`. TranslationView and DetailActivity call a `Translation` "frequency" and a `Meaning` "translation", so those become `translation` and `meaning`. Other files may still refer to the field by its old name. A project-wide search for `.meanings` on the activity needs a look so that none are left. The `Word.meanings` field itself is correctly named and stays.

This is a pure rename. The regex built from each form in WordInfoView, the bold replacement, the 100-word cap and the progress computation all keep their logic exactly. There is no new behaviour to test. A compile plus a quick check that autocomplete still lists forms, and that the detail screen still shows translations with their score bars, should confirm nothing broke.